The web title bar "more" menu helper no longer builds against the current versions of our shared helpers and libraries. The string, toast, skin, logging and string-check utilities it calls have been renamed. Its Glide and RxJava calls use short, unclear method names that no longer resolve. The helper should compile again and keep its behaviour: the clear-cache dialog, toasts, shortcut creation and the bottom menu model. The bottom-menu build in particular must do its work off the main thread and deliver results on it. Other web and IM classes are being brought in line at the same time.

The helper calls several project utilities by names that the rest of the codebase is dropping. These include AndroidUtils.getString and getFormatString, ToastUtils.showToast with a resource id, SkinManager.instance, WebLogHelper.logInfo and StringUtils.isNullOrEmpty. The sibling classes being updated alongside it move to getStringRes, showShortToastById, INSTANCE-style singletons, the *WithSubTag logging variants and so on. So this file has to follow, or it stops compiling. For each of these the change is a pure rename at the call site. Arguments and surrounding logic stay as they are. The clear-cache dialog still shows the same tip, notice, cancel and ok strings. The success toasts still use the same resource ids.

The third-party calls are harder to read today. The logo fetch chains Glide.with(activity).w(...).L0(MIN, MIN).get(), and the Rx pipelines use X(...), I(...) and CompositeDisposable.c(d). These names are unclear. From how they are used, w/L0 is probably download/submit, X is subscribeOn, I is observeOn and c on a CompositeDisposable is add. I am writing them with the public library names: download(...).submit(...), subscribeOn, observeOn and add. That way the code builds against the real APIs and a reader can follow the threading.

One spot goes past renaming. The bottom-menu Observable in the more-button flow currently calls I(getDbScheduler()) and then I(mainThread()). If I is observeOn, as the logo pipeline's X/I pairing suggests, then nothing sets the subscribe scheduler. The create block that builds bottomModel would then run on whichever thread subscribes, probably the main thread, and the DB scheduler hop is wasted. Writing it as subscribeOn(getDbScheduler()).observeOn(mainThread()) matches the logo pipeline and the evident intent. It is a behaviour change, though. The portal lookups and feedback-item building move off the caller's thread. I should check that nothing inside that block touches views or needs to be on the main thread before I rely on it.

The string-check rename needs a quick semantic check. The menu item parser passes object.optString(...) results to the emptiness test. optString returns "" rather than null for missing keys, so isEmpty and isNullOrEmpty should agree there. I still want to confirm that StringUtils.isEmpty treats null as empty. The getFormattedString swap for the "powered by" title must keep the same format behaviour when getWebHost() is empty, which that comment calls out.

Beyond this file, the same renames run through WebviewChannelMethod, WebTitleBarHelper, VideoMsgListener and more. The replacements there are getDefault().post and unregister on EventBus, FlutterBoost.instance().currentActivity(), argument(...) on MethodCall, and clear() on disposables. I will grep for remaining uses of the old helper names and of short library method names, so the whole module compiles and no mixed usage is left.

For tests, the main thing to pin down is the threading of the bottom-menu pipeline. A test with controllable schedulers should show that the create body runs on the DB scheduler and onNext arrives on the main scheduler. The logo pipeline should show the same split with the HTTP scheduler. I would also cover the disposables, checking that onSubscribe adds them to the fragment's CompositeDisposable when one exists. The parser should fall back from itemName/itemEnName to text when those are missing. The clear-cache path should still send the "clearCache" callback and show the success toast.